The property accessors in InstaPickAnalyzeDetailsDialogVo read and write their delegated values by calling methods named a and b on BindableDelegate. These names say nothing, so anyone reading the getters and setters for the selected item, the total analyses count, the free flag and the left analyses count has to look inside the delegate to learn which call reads and which writes. The accessors should read plainly as getting and setting the delegated value. What each getter returns and what each setter stores must not change, and data binding must still notice changes.

Each bindable property in this view object is backed by a BindableDelegate field. The getter looks up the matching KProperty in $$delegatedProperties and calls a on the delegate. It then casts the result to Number, Boolean or InstaPickDetailsVo and unwraps int or boolean where needed. The setter passes the same property and the new value to b. The indexes run from 0 to 3: selectedItem, totalAnalysesCount, isFree, leftAnalysesCount. Nothing in the accessors is wrong in behaviour. The trouble is that a and b hide which call reads and which writes, and those two calls appear in all eight accessors.

I want the delegate's read and write to go by the conventional delegate names getValue and setValue, and every call site here to use them. I am not adding wrapper methods or inlining the backing fields into this class. That would leave the delegate's own names as they are and would probably bypass the change notification the delegate sends on write. Renaming keeps the existing dispatch path and the existing property indexes as they are. The casts, the Intrinsics.p null check in setSelectedItem, and the @Bindable and @NotNull annotations stay the same.

The rename has to happen on BindableDelegate itself. Every other class that calls a or b on a BindableDelegate needs the same update, which I still have to check across the project, or the build breaks. This sits alongside other renames in the same pass. InstaPickCountEntity drops a duplicate isFree accessor. The suggestion converters move to getAlbumUUIDValue and getObjectInfoValue/getPersonInfoValue/getLocationInfoValue, and the recognition converter swaps RecognitionType for AlbumType. None of that changes the logic in this class, but it should compile together.

A test should set each of the four properties and read it back, to confirm the round trip and that the value stays on the right index. In particular, isFree must stay at index 2 and leftAnalysesCount at index 3. It should also attach an OnPropertyChangedCallback and check that each setter still notifies. That proves the renamed write is still the notifying one and was not swapped with the read.